The model class for dark photos is named `LargeFileItem`, even though its own doc says it holds a dark photo: an optional bitmap, path, date and size. The misleading name confuses anyone reading the dark-photo scan, adapter, comparators and tests. Rename it so the name says what it holds.

In this file, `loadImagePathsTask` queries the content resolver for image paths. It builds an `ArrayList<LargeFileItem>` that `filterDullImagesTask` fills in parallel, guarded by `synchronized`, and then returns it. The class doc already describes the type as a dark photo whose bitmap is null from the dark scan. Nothing about large files is involved, so the name is simply wrong. I am renaming the class to `DarkPhotoItem`. The fields and constructor stay as they are. This is a pure rename with no change in behaviour.

Because the type is shared, every reference has to move at the same time. That covers the import and return type here, the parameter in `filterDullImagesTask`, the `fullDarkImages` field on `New_dark_photos`, the casts in `FileListAdapter2`, `FileComparator` cases 26–28, `SortComparator` case 9, `DarkPhotoClickListener`, the delete path in `ActivityRunnable`, and `PhotoJobsTest`. A missed Java cast would fail at compile time, since the class no longer exists, so the compiler will catch any leftover use of `model.LargeFileItem`. The existing test, which checks sort order and null bitmaps, should pass unchanged under the new name.